In the logout confirmation dialog of UserProfileActivity, the variable holding the dialog's message view is named as if it were a title, even though it is bound to the message text view. The name should match what it holds, so the dialog code is not misread.

The logout confirmation dialog inflates a common type-2 layout and looks up several views. The real title goes into dialog_title from dialog_common_type_2_title. The view from dialog_common_type_2_text_msg, however, is kept in a local called dialog_type_2_text_title, and that local receives userinfo_text_11, which is the confirmation message. Behaviour is correct, but anyone reading it could think the title is being set twice, or that the wrong view is being filled. Renaming the local to dialog_type_2_text_msg makes it match the resource ID it comes from and the button locals around it.

This is a local rename only. The fix is to rename it, not to move the string to another view, because the view lookup is already right. Both the declaration and the setText call must use the new name. Nothing else in this method refers to the old name, so there is no wider impact. A test would only need to confirm that the dialog still shows userinfo_text_11 in the message area and "logout"/"cancel" on the buttons.